The device scan/register screen in the Android app has several robustness gaps. It crashes when no server record exists for the scanned device, both when it tries to connect and when it submits registration. When sending the device type over Bluetooth fails, the loading indicator keeps spinning and nothing tells the user. A successful category response with an empty list wipes the stored categories. An empty UTN number replaces the serial number during replacement. The screen should survive a missing device record, report send failures, keep its earlier categories, and ignore an empty UTN.

In the connection branch, the code checks TextUtils.isEmpty(deviceInfo.devMac) before choosing a MAC form for getRemoteDevice. It never checks deviceInfo itself, so when the server lookup returned no record the check throws instead of skipping the connection. The registration path reads deviceInfo.DevID and deviceInfo.PrjID to decide whether to reuse an existing device ID. The replacement path reads deviceInfo.PrjID to decide on cross-project replacement. Both also assume the record exists. A device that is simply new probably has no record, so this is likely the most common crash.

I'll put a null check in front of each condition. In every case the fallback is already correct. If there is no record, there is no connection attempt, devId stays 0 so the device registers as new, and prjId falls through to the selected projectId. Returning early or showing an error would be wrong here, because registering a brand-new device is a valid flow.

Both branches that call DeviceCommander.sendDeviceType catch IOException and only print the stack trace. The loading dialog was presumably shown before the send, so the user is left waiting with no feedback. I'll dismiss the loading dialog in both catches and show the existing device_regeister_fail toast, centered, to match how other failures are reported. Only the catch blocks change; the successful path is untouched.

In the category callback, categories is assigned from result.getData() before the emptiness check. The comment says an empty list leaves the adapter alone, but the field is overwritten anyway. Other code that reads categories would then see null or empty while the adapter still shows old items. Moving the assignment inside the check keeps the field and the adapter in step. Filtering after the assignment would not help, because the stored value would already be lost.

For the UTN override in the replacement path, the current check is only utnNo != null, so an empty string replaces sn. The comment there says any non-null utnNo overrides sn, including an empty one, but registerSnDevice is the intended behaviour, which I should still confirm, and that means requiring a non-empty value. I'll add the TextUtils.isEmpty check. The colon branch still reads deviceInfo.devMac without a null check. It runs only when utnNo contains a colon, which probably means a record exists, but that deserves a look.

Tests should cover four things. A null deviceInfo skips the connection and registers with devId 0 and prjId equal to projectId. An IOException from sendDeviceType dismisses loading and shows the failure toast. An empty or null category list in a success response keeps the previous categories. An empty utnNo leaves sn unchanged, while a non-empty one without a colon replaces it.